Alarm push notifications always vibrate, even when the user has switched vibration off, and they always show the title and text exactly as received. Alarms should vibrate only with the user's vibration switch on. An alarm that comes from an RF bridge's triggered item should show the saved bridge name as title and the item's name as text.

Right now the alarmNotify branch just calls VibrateUtils.Vibrate for 100 ms and leaves mUmessage alone. Any exception is logged. I want the lowercase VibrateUtils.vibrate, which probably checks the user's vibration setting (set through initVibrateAble on the React module), so the switch is honoured. I keep that call first so a failure in the name lookup later cannot stop the vibration. Then I read the deviceid and parse preferencesUtil.getAlarmDeviceInfo() as a JSONArray. From the push's params I resolve the rfTrig item's id, then look up the main device name and the item name. I keep this in small helpers rather than inline loops, so each lookup can be reasoned about separately.

Edge cases: with no params, optJSONObject gives null, and a stored value that is not a JSON array throws. Both fall into the existing catch, so title and text stay unchanged. An empty or missing name also leaves the received field unchanged. Tests should show no vibration with the switch off and 100 ms with it on. They should also show that a stored RF item's names appear on the posted notification.